The audio-permission check in ModeChangeAction compares the result of checkSelfPermission against a bare 0. That makes it hard to see that the code means "not granted". I want the comparison written in terms of the platform's named permission result, with behaviour unchanged. This matches the same cleanup being done elsewhere in the app.

In the branch that does not start audio directly, ModeChangeAction pulls the ServiceStatus stored as audioPermission. It casts its items field to an Activity and asks whether RECORD_AUDIO is held. If the result is not 0, it sets enabled to true and runs the PickerLauncher owner to request the permission. The literal 0 is correct, because it is the value of PackageManager.PERMISSION_GRANTED. A reader just has to know that. Similar literals are being replaced in the other classes being tidied alongside this one: key codes, key actions, location permission checks and the shared-preferences mode.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED, keeping the != so the request still fires for any non-granted result, including PERMISSION_DENIED. A helper or ContextCompat would add a dependency for no gain. The constant resolves to the same int, so the behaviour is identical. The only thing a test needs to confirm is that a denied result still triggers the launcher and a granted one does not.